When the next page of responded horoscope password requests fails to load, infinite scrolling stalls and that page is never requested again. A failed page load should leave the list able to retry on the next scroll. Error responses that carry no error body should not crash the screen.

Today the failure handler only acts on a failed first load. That path sets the error message and stops the refresh spinner. If the failing call was the lazy-load one (functionToLazyload), nothing is reset. The scroll logic probably bumped pagescrolled and set listcount before firing the request, so after a failure the counter points past a page that never arrived, and the next scroll skips it or never fires. I will add a branch for the lazy-load function that steps pagescrolled back by one, only when it is above 1 so it never drops below the first page, and clears listcount so the next scroll asks for that page again.

Separately, when getSuccess() yields nothing usable, getError() can also be null, and the code then dereferences it for the 402 check. I will null-guard that call. The sibling PasswordRespondedFragment gets the same treatment.

A test should fail a page load, scroll again, and check that the same page number is requested. It should also confirm that a response with neither success nor error data does not throw.